In the calendar-sync flow of SchEditActivity, the request codes for the Google Play Services error dialog and the GET_ACCOUNTS permission request are bare numbers (1002 and 1003), each repeated at several call sites. A mismatch between the code that starts a request and the code that handles it would silently break sync. The maintainer wants these codes named, so readers can see what each one means and the sites stay consistent.

Right now onActivityResult checks requestCode against 1002 on both branches: it calls getResultsFromApi on RESULT_OK and shows the calendar_sync_err1 toast otherwise. The Play Services error dialog is opened with that same 1002. For accounts, chooseAccount carries @AfterPermissionGranted(1003), and EasyPermissions.requestPermissions passes 1003. The doc comment already warns that the two 1003 values must match. The pairing only works because the same literal is repeated by hand, and nothing in the code says what 1002 stands for.

I'll swap every occurrence for REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. The annotation takes the value as an argument, so these must be compile-time int constants, meaning static final fields. I need to check whether they already exist in this class or somewhere it inherits from, and add them with values 1002 and 1003 if not. The values must stay the same, because they may also appear elsewhere, for example in an onRequestPermissionsResult override or another activity, and that still needs a look. An enum or resource IDs wouldn't work inside the annotation, which is another reason to use plain constants. The comment mentioning "request 1003" can stay as is. A test should check that declining the Play Services resolution still shows the error toast, that accepting it triggers getResultsFromApi, and that granting GET_ACCOUNTS runs chooseAccount again.